The adapter class imports AndroidX's insets listener and insets type under local aliases, `WindowInsetsListener` and `WindowInsetsWrapper`. These aliases hide which library types the class implements and make the file harder to read and search. The class should refer to those types by their real names, with no change in behaviour.

`ListenerAdapter` wraps an arbitrary `target` and casts it to whatever each callback needs: an `AccountRepository` for billing results, a `Function2` for `BiConsumer.accept`, and a `View` for window insets. The insets side implements AndroidX's `OnApplyWindowInsetsListener` and overrides `onApplyWindowInsets(view, insets)` with `WindowInsetsCompat`. Both are imported under aliases, so the class declaration and the override signature read as if they used project types. The aliases are unclear, and anyone searching for implementers of `OnApplyWindowInsetsListener` misses this class. I plan to drop the aliases and import the two types directly. Adding typealiases elsewhere would only move the indirection.

This is a rename at the source level only. Kotlin import aliases compile to the same types, so the supertype list and the override signature stay binary-identical, and the body of `onApplyWindowInsets`, including `toWindowInsets()`, is untouched. I still need to check whether any other file in the project used the same alias names, because those would need the same cleanup. A full compile is the main check. An existing insets test, if there is one, should keep passing unchanged.